A few identifiers are misspelled: the pay callback parameters in SdkHelper are named "extars", and the static launch flag in SplashActivity is "isRuning". The names should read "extras" and "isRunning" so the code is easier to read and search.

In SdkHelper the PayNotifier callbacks onSuccess, onFailed and onCancel take a parameter named extars and pass it to ReflectionHelper.callLua. These are parameter names, so renaming them to extras changes nothing at runtime. The Lua calls keep the same event names and arguments. Failure and cancel still pass only the extras string. I'll leave the comment about that as it is.

The splash flag is different. SplashActivity.isRuning is a private static field, and SplashActivityTest gets it by reflection through getDeclaredField("isRuning") to reset it before each test. If I rename the field to isRunning, that string literal has to change too, or the test throws NoSuchFieldException. The compiler won't catch it. The local variable in the test should follow the new name. A project-wide search for other string references to either old name is still worth doing.